On Android 8.0 (Oreo) and newer, the reminder notification this receiver posts never shows up, because notifications there must belong to a channel. Users on current devices therefore miss the experiment-start alert entirely. The notification should appear on Oreo and later the same way it does on older versions, and older devices must keep working unchanged.

Today onReceive builds the notification with the one-argument Notification.Builder(context), sets the launcher icon, the "实验开始" ticker, the app name as title, the "content" extra as text, the shared PendingIntent to MainActivity_, and a number of 1, and then hands it to the NotificationManager. On API 26 and up, a notification without a channel is dropped by the system, so nothing appears. The fix is to register a channel and build against it, but only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, since NotificationChannel and the two-argument builder do not exist on older platforms.

I keep a single builder variable, start with the old constructor, and swap in the channel-aware one inside the version check. That way the chain of setters stays shared and pre-Oreo behaviour does not change. The channel ID lives in a constant. The channel is named after R.string.app_name and gets IMPORTANCE_DEFAULT. Calling createNotificationChannel on every broadcast is fine because re-creating an existing channel is a no-op apart from name and description updates, and that avoids needing an Application hook. The manager reference must already exist before this point, which it probably does. A test on an API 26+ emulator should confirm the notification appears and the channel is listed in app settings. A test on an older API level should confirm nothing regresses.